In the course list adapters, a field named `Constants` has the same name as its own type, `Constants`. Constructor parameters are named `List`, after the `List` type. Calls like `Constants.getDirectoryChapter(...)` look like static calls, which makes the code confusing to read. Rename these so instance members and parameters follow normal lowercase Java naming, with no change in behavior.

In CoursesLeftAdapter the field is declared as `Constants Constants = new Constants();`, and getChapters builds its URL with `Constants.getDirectoryChapter(CourseCode, 1, 5000)`. Java resolves that name to the field, so the call goes through the instance. It still reads like a static call on the class, and it shadows the type name within the class. The fix is a simple rename of the field to `constants` and of its one use in getChapters. I could also make the method static or inject the dependency, but that changes the design. The rename keeps the same object and the same call.

The same pattern sits in DirCoursesLeftAdapter, and both DirCoursesLeftAdapter and DirCoursesAdapter have a constructor parameter named `List`. I'll rename those to `list` in the same pass. The parameter rename is local to each constructor and does not affect callers. Behavior stays identical, so the main check is that the code compiles and the chapter URL is unchanged. I should also search for any other references to the old field name, probably none outside these classes.